When more than one parameter source (say the URL provider and the login user provider) claims the same key, a lookup in `ParamDataSet.contains` only records the first matching source, and which one that is depends on HashMap iteration order. The later lookup then cannot choose by priority. Every source that holds the key should be recorded so the right one wins.

Today `contains` streams over `items.values()`. Inside `map()` it asks each provider for its `dataKeys` and caches them, then finishes with `anyMatch`. Streams are lazy, so `anyMatch` stops pulling items once one set contains the key. Any item after it in the HashMap's iteration order never has its keys computed or cached on that call. `getParamData` probably relies on that cache to choose among candidates by priority. So the result depends on iteration order, which gets more likely now that providers add overlapping keys like `user` and `url`.

The simplest fix is to force the `map()` over every item before testing. I collect to a list with `Collectors.toList()` and then run `anyMatch` on that list. This keeps the caching side effect where it is and changes only the evaluation order. Null key sets still count as no match. A test should register two items that both claim one key. It should check that both get cached whatever the iteration order, and that `getParamData` returns the value from the higher-priority item.